The two single-product tracking sources in the `TrackingSource` hierarchy do not do what their events claim. One calls `findProductById` and reports the product as added. The other calls `loadProduct` and reports an update. Neither actually adds to or removes from the back-end wishlist. `execute` is also declared to return `Any?`, so the event handler cannot rely on getting a wishlist event back.

I want the add source to add the product and report it as added, and the remove source to remove it and report it as removed. `execute` should have a wishlist-event result type, so the handler's branches line up with what the sources emit.

Today the first duration source calls `repository.findProductById(durationMillis)` and then builds `WishlistEventAdded` from `SolbeRexUtils.findWishlistData(repository.stateFlow, durationMillis)`. The second reads the same data first, then calls `repository.loadProduct`, and returns `WishlistEventUpdated`. The repository calls are lookups and loads, not mutations, so the "added" and "updated" labels describe something that never happened on the back end. `execute` returning `Any?` hides this from the compiler.

The repository now exposes `addToWishlist`, `removeFromWishlist` and a `wishlist` state flow. I'll call those directly. I'll read the product data through a `findWishlistData` extension on `repository.wishlist` rather than the `SolbeRexUtils` helper, which matches how the bulk add/remove sources now call `toWishlistResponses`.

I'm narrowing the interface's `execute` to return `WishlistEvent?` rather than keeping `Any?` and casting later. That way each override's concrete `WishlistEvent` return checks against it. The owner and static sources, which return null, still fit.

The events become `WishlistEvent.AddedProduct` and `WishlistEvent.RemovedProduct`, so `handleEvent` has to switch on those names. The filter, condition and matcher types on these sources move to `ActionFilter.DurationFilter`, `ActionCondition.SignedInOwnerCondition`, and `AcceptingProductIdMatcher` or `DeferringProductIdMatcher`. I still need to confirm that those types exist and take the same arguments.

The order of steps is the part that matters most, and the existing comments already say why. For adding, the mutation runs first so the data read afterwards reflects the add. For removing, the snapshot is taken first, because after removal the product is probably gone from the flow and the event would carry null. Null `productData` is a real case either way: the handler's comments say no analytics call is made then, so a product missing from the flow silently sends nothing rather than failing. I'll keep both orderings exactly as the comments describe.

A test should pin down three things with a fake `WishlistRepository2`. First, that the add source calls `addToWishlist` and returns `AddedProduct` carrying the data as it stands after the add. Second, that the remove source captures the data before calling `removeFromWishlist`, checked with a fake that drops the product on removal so a late read would yield null. Third, that each event carries the given `durationMillis` and analytics through unchanged.